The package purchase screen's list controller still builds on the old limit package and limits info types and on the old header, divider, package and footer-progress list items. The view model and the other limits controllers are moving to the shared limit package type and the new limits info, so this controller no longer fits with them. The purchase screen should render from the shared types using the current limits UI views, and look and behave as it does today: the same rows in the same order, selection resetting to the info's default package when data changes, and events forwarded to one listener.

Today `PackagePurchaseEpoxyController` always adds a category header, an 8dp divider and a `CategoryChooserModel` with the category and child category names. When `limitsInfo` is set, it adds a 24dp divider, a `LimitsHeaderModel`, another 24dp divider, and then, for each entry in `info.packages`, a `LimitPackageModel` followed by a 16dp divider. Each package row is keyed by `limitPackage.id`, checked when it equals `checkedLimit`, and given `R.color.text_primary` as its text appearance, an image resource of 0, and the controller as its listener. A `FooterProgressModel` comes last when `showFooterProgress` is true. Setting `limitsInfo` resets `checkedLimit` to `selectedPackage` and rebuilds.

The problem is that everything around this controller is changing types. The view model now exposes `LimitsInfo` from `limits` and works with `LimitPackageType` from shared models. `LimitsController` and `UserPackagesEpoxyController` are also moving to the newer views, and `UserPackagesEpoxyController` to `ProgressViewHolder`. The new info has `limitPackages` and `defaultLimitPackage` in place of `packages` and `selectedPackage`, so this controller has to switch too, or it stops compiling against the data it receives.

I'll import `LimitPackageType` under the alias `LimitPackage`, the same approach the payment activity takes. That way the rest of this file, including `checkedLimit` and the selection callback, keeps its wording. I could map the shared type back to the old package class at the view model boundary, but that leaves two parallel package types alive and duplicates what the shared model already carries. I'd rather drop the old one here.

For rows, I'll use `CategoryChooserHeaderModel_`, `LimitsChooserHeaderModel_`, `CategoryChooserModel_`, `LimitPackageViewModel_`, and `SpaceDividerModel2` with `setHeight2` at the same 8, 24, 24 and 16dp heights. The footer becomes `ProgressViewHolder`. The package row's listener becomes `onLimitPackageSelectedListener`, and the controller implements `LimitPackageView.OnLimitPackageSelectedListener`. The explicit text appearance and image resource go away because the new view has no such attributes. I need to compare the screen visually to confirm the view's own styling matches what `text_primary` gave before.

Keys need care. The existing comment says package ids must be unique across packages. With the shared type I'll key by `limitPackage.type`, so I need to confirm that types are unique within one `limitPackages` list. They probably are, one package per type, but a duplicate would make Epoxy throw. Selection relies on `checkedLimit == limitPackage`, so equality on `LimitPackageType` decides which row is checked. If it is an enum or a data class this holds, but that needs a look. The `Listener` interface now combines `CategoryChooserModel.OnCategoryChooserClickListener` with the package-selected listener. The controller's forwarding overrides and the fragment that implements `Listener` must be updated to the new method signatures. That still needs a look, because the `CategoryChooserContract` listener goes away.

A test should build the controller with a category and a `LimitsInfo` of several packages. It should assert the model order, from the header, divider and chooser through the limits header and per-package pairs to the footer last when progress is shown. It should also check the divider ids and that package ids come from `type`. For selection, it should check that exactly the package equal to `defaultLimitPackage` is checked after `limitsInfo` is set. Setting new info must reset the check even if another package was selected earlier. Finally, a selection callback and a chooser click must reach the registered listener. A null `limitsInfo` should yield only the category section and, optionally, the footer.